The app probably now checks whether the device has internet before it talks to the backend, but under Robolectric the emulated device reports no internet-capable network, so the tests see the app act as if offline. Tests need a way to say the device is online, as the host is, so that backend-driven flows stay testable.

AppDriver is the test helper that drives MainActivity's screen: it reads the Compose container, presses controls, swipes, and waits for the backend. Under Robolectric, the ConnectivityManager's active network probably carries no capabilities by default, so any app code asking whether the network has NET_CAPABILITY_INTERNET gets a no. That is likely why the flows that hit the local server through LocalServer would stop working once the app gates on connectivity. I don't want a test-only escape hatch inside production code. It is better to make the emulated device report what a real online phone reports. So I add a static helper that builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance, adds the internet capability through its shadow, and sets it on the shadow ConnectivityManager for getActiveNetwork().

Edge case: Robolectric probably resets shadows between tests, so each test, or its setup, must call the helper again. Tests about offline behaviour simply skip it. The test classes that rely on the backend need to call it before launching the activity, and that still needs a check. A test should pin down that, once the helper has run, the active network reports the internet capability and the backend-driven screens load as before.